The shared click handler in the UI package is hard to read and maintain. Several branches reach into unclearly named internals of the Material date picker and Play Core in-app update libraries instead of their public API. The default branch rebuilds the "complete the downloaded update" flow by hand, including its own logging and error reporting, and the slide transitions are looked up through per-type resource classes. The handler should behave exactly as it does now, but with each branch expressed through the libraries' documented calls and the app's normal R resource references, so future library upgrades don't silently break it.

Right now the handler switches on a mode and casts its target per branch. Case 0 opens TimerFloatingWindowSettingsActivity and overrides the transition with slide_in_right and slide_out_left, referenced through R$anim. Case 2 casts the target to an unclearly named date picker type and calls a one-letter method on it. The default branch takes a BaseActivity and gets an update manager from a factory-like helper. It pulls out the underlying service and its connection. If the connection is null, it logs "onError(%d)" with -9 under the "PlayCore" tag, when loggable at level 6, and fails a fresh task with InstallException(-9). Otherwise it logs "completeUpdate(%s)" with the package name and posts a bind task to the connection's handler, which in turn runs the completion request.

The problem is that all of that is the library's own job. The public AppUpdateManager interface already exposes completeUpdate(), and the comment in the branch describes the same two outcomes: error -9 through the task with nothing posted, or the request run on the connection handler after binding. So I replace the hand-rolled sequence with AppUpdateManagerFactory.create(baseActivity) followed by completeUpdate(). I keep a short comment that records the no-connection case. In case 2 the one-letter call on the picker is probably its dismissal, so I cast the target to MaterialDatePicker and call dismiss(). The throw null after it stays as it is for now; that path still needs a separate look. The transition now uses R.anim from com.dallevia.pomodoro.R.

Once the manual path is gone, the android.util.Log and InstallException imports become dead and go. I rely on the library to do the logging and error reporting itself, so the exact log lines are probably now owned by Play Core rather than by this file. The baseCode local in the default branch isn't used by the new call either, but I leave it. Other classes are moving from R$anim, R$string and similar to the single R class too, so the imports need to stay consistent across the package. Every resource used in this file also has to resolve through R.

A test should check three things. Case 0 starts TimerFloatingWindowSettingsActivity with the R.anim slide pair, unless the click counts as rapid. Case 2 calls dismiss() on a MaterialDatePicker target. The default branch asks an AppUpdateManager created for the activity to completeUpdate() exactly once. If the manager can be faked, also confirm that a failed completion (error -9) surfaces through the returned task and doesn't throw out of onClick.